The online-pay ad click in the check-info success screen still reports through the "Simple" variant of the cpad click tracker. Other screens are moving off these Simple analytics calls. This one should report ad clicks through the standard click event so analytics stay consistent across screens.

Right now, when the clicked item is an OnlinePayAdBean, the handler opens the bean's page URL via DeepLinkManager and then calls AnalyticsEvents.trackCpadClickSimple. It passes the screen name, the position, "Click", the ad location id, the code, the display title and the page URL. The wider effort moves callers from the Simple analytics helpers to their regular counterparts, as with trackOrderEventSimple becoming trackOrderEvent in the order details and cancel reason code. This call site needs the same move to trackCpadClick.

I keep the arguments and their order as they are and only switch to the standard method. I probably need to confirm that trackCpadClick takes the same seven parameters in that order. I also need to check whether trackCpadClickSimple has other callers before anyone drops it. The deep link call and the instanceof check stay unchanged. A test should click an OnlinePayAdBean item and assert that trackCpadClick fires with the bean's fields and the position.